The login dialog keeps the Context it was built with in a field named `context2`. The delete-account dialog does the same with a field named `context3`. The numeric suffixes carry no meaning, and they make the two dialogs look as if they hold different kinds of context when they don't. Anyone reading or extending these dialogs has to stop and check what the number means. The field should have a plain, conventional name in both dialogs. Behaviour must not change: the same toasts, window sizing, agreement links and register flow, all using the context passed to the constructor.

Today `LoginDialog` has a private `Context context2`, assigned from the constructor parameter `context` right after `super(context, R.style.dialogTheme)`. Every later use reads that field. The window attributes get their width and height from `DpUtil.getScreenWidth` and `DpUtil.getScreenHeight`. The auto-login event handler uses it for the failure and success toasts. The click handler opens `UserAgreementActivity` with type 1 or 2 and builds `RegisterDialog`, and the register success listener shows its own toast through `LoginDialog.this.context2`. The validation toasts in `doLogin` use it too. `DeleteAccountDialog` has the same pattern with `context3`.

Nothing here is broken at runtime. The cost is readability. A suffixed name suggests there is a first context somewhere, or that this one differs from the context handed to `super`, and neither is true. The obvious name is `context`, which already matches the constructor parameter, so the assignment reads `this.context = context`. I'll do both dialogs together so they keep following one convention.

I could drop the field and call the inherited `getContext()` instead, since `Dialog` provides it. I'm not doing that. `getContext()` may return a themed wrapper, not the exact object passed in, and `DpUtil` or `UserAgreementActivity.startActivityByType` might rely on receiving what the caller supplied. A straight rename keeps every call receiving the same object as before, so it is the lowest-risk way to get the naming right.

There are a few naming points to check. In the event handlers, a local `Context context = this.context;` now shadows the field under the same name. That is legal Java and the value is identical, so I'll leave it alone rather than widen the change. In the anonymous `RegisterSuccessListener`, the qualified `LoginDialog.this.context` still resolves to the dialog's field, not to anything in the listener. I also need to look at `CommonDialog`. If it declares its own accessible field called `context`, the new private field would hide it. That would still compile and behave the same inside these classes, but I'd want to know about it.

The field is private, so no other class can reference `context2` or `context3` directly, and I don't expect callers to need changes. I'll still search the project for those names to catch reflection, other references, or stray copies in sibling dialogs. I also want to confirm that no other dialog has a similarly suffixed field I should bring into line at the same time. The three `LoginDialog` toasts inside `doLogin` and the `DeleteAccountDialog` toast in `confirmDelete` have to switch too, so that no reference to the old names is left.

Because this is a pure rename, a test should pin down that behaviour is unchanged. Constructing each dialog with a known context should size the login window to `DpUtil`'s full screen width and height for that context. Empty phone or password should still produce the same validation toasts. An unchecked agreement box should still block `LoginInterface.login`. Tapping the agreement and privacy links should still launch `UserAgreementActivity` with types 1 and 2 from the supplied context. A successful register should still fire the login callback. For the delete dialog, an empty account should still set the error and show the toast without reaching the confirmation prompt.